The app still uses a local ActivityResult type for the folder-picker result instead of the standard androidx.activity.result.ActivityResult that the launcher actually delivers. The callback and the loaders that store the picked folder should take the AndroidX result directly. That lets picked folders be saved without an adapter type.

Right now NavHostBuilder casts the callback argument to the local activity.ActivityResult and reads its resultCode field. It compares that value to -1, which is Activity.RESULT_OK. Only on that code does it read Preferences from the MutableState flag and go on; any other code leaves the devices state unchanged. The loaders in the other files now take androidx.activity.result.ActivityResult, imported as TreePickerLauncher. So this callback has to cast to the same AndroidX type. Otherwise it would probably fail the cast or pass the wrong type into those coroutine bodies. The AndroidX class exposes the code through getResultCode() rather than a field, so the check uses that accessor. I keep the -1 comparison and the skip-on-other-codes behaviour exactly as they are.

Everything else follows from that. The loaders call FileAccessUtils.takePickedUri with a vararg of the non-null record path URIs. They wrap the Kotlin onReady and onDone callbacks as functions.Function0 for ClearAndInvokeAction. They also gain class wrappers (LifecycleUriLoader, ResolveUriWhenReady, StopRecordingCleanup) that Java can launch as coroutine bodies. Whether takePickedUri and the new lambda classes exist with matching signatures still needs a look. Any other users of the old activity.ActivityResult probably need the same switch. A test should pin down two things. A result with code -1 triggers the Preferences lookup and the save. Any other code leaves the state untouched.